Several small slot-content classes each keep their own copy of the "draw one string resource as text" logic: SlotLambda for button labels, BlockLambda for plain text, ContentLambda for list items, plus ad hoc label objects elsewhere. These copies drift apart, for example in their skip checks and in how a zero resource is handled. One shared label type should cover them all, so that labels behave the same everywhere and can later carry an icon.

SlotLambda implements C3.f_2 and stores its own text field. Its c() casts the composer, and when text is nonzero it checks the receiver with D3.j.e against "$this$Button". It skips on (changed & 17) == 16 when composer.B() holds, and otherwise calls q3_2.b with the resolved string. BlockLambda does the same in d() using the & 3 == 2 test. app.share.LabelContent already contains both paths, but it is final and its c() still asserts a button scope. I am making LabelContent non-final and giving it one d() that draws nothing for text 0. Its c() converts the 17/16 flags into the d() form and ignores the receiver, so it also works for rows and list items. I am also adding an optional icon name. That way SlotLambda, BlockLambda and ContentLambda can extend it, and the first two only forward the constructor. I prefer this over keeping each c()/d() body, because the SlotLambda and BlockLambda bodies are identical apart from the scope check and the skip flags.

SlotLambda then keeps only its constants and super(text). ContentLambda keeps its own styled c() but reads textId. The OrderLabelContent call sites switch to LabelContent. The scope assertion goes away, which seems harmless. A test should check that text 0 composes nothing, and that a nonzero label shows the same string in both c() and d(), skipping when the flags match.